Request bodies for API calls are passed around as bare Gson JsonObject values throughout the job and coroutine classes. That ties every caller to Gson and hides what the argument means. We want one shared, named request-parameter type that is used consistently across these entry points, so the intent is clear and there is one place to change later.

Right now RecentProductsJob and its nested Fetch take a JsonObject and pass it straight to getRecentProducts on the api service. I want the signature to say "request params" rather than "some Gson object". A typealias in a network package, plus put extension functions for String and Number values, gives that without touching the API interface or any call site's runtime behaviour. The alias is the same type, so existing JsonObject arguments still compile and the serialized body does not change. I am choosing an alias over a wrapper class because a wrapper would force changes to every Retrofit method and to every place that builds these objects.

The same swap has to go into the other job and continuation functions that take a request body. Here I also import put and gson, probably for building params inside this file; I still need to check that they are actually used. A test only needs to confirm that the request body sent for recent products is unchanged.